The template editing screen (EditMbActivity) fails as it opens. Its view binding looks up many views by ids that its layout probably does not declare, or declares under a different spelling. Among them are the guidelines, the three selection flow lists, the radio buttons, the radio group, the checkbox, the logo and close images, the count list and the edit box. A required lookup that misses throws, so the screen never reaches the user. Every bound field and click handler should resolve to the id the layout actually uses, and the error-message labels should keep naming the Java fields.

Right now the EditMbActivity binding calls Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, with ids such as R.id.guideLins, R.id.recSelJcxx, R.id.rbZc, R.id.rg_mlsz, R.id.imgLogo and R.id.edBjWb. Each of these ids exists somewhere in the project, because the code compiles. But the EditMbActivity layout probably spells them differently: guide_lins, guide_15, guide_85, rec_jcxx, rec_cpxx, rec_dbxx, con_wbBj, rb_zc, rb_da, rb_jiagao, rb_jiaKuan, rg_ml_sz, ck_xfFgx, con_mbBj, img_logo, rec_mbCount, img_gb, rec_jsxx and ed_BjWb. A required lookup that finds nothing throws IllegalStateException, so binding aborts at the first mismatch and the rest of the screen is never wired.

The cause looks like ids crossed between several screens' bindings. EditBqMbActivity and PrintCzdGsFt currently use the snake_case spellings that this screen needs, and they need camelCase or mixed forms themselves. PrintWmCzdsFt is also off. Because a wrong id still compiles against R, nothing flags this until the screen is inflated.

I will fix the binding and leave the layouts alone. If I renamed the layout ids to match this code, I would only move the mismatch, because the same ids are referenced by the other screens' bindings. I don't want to relax the lookups to optional ones either. A silent null field would show up later as a harder crash, for example when onClick reads one of the radio buttons. The quoted strings stay exactly as they are, since they only label the exception and should keep naming the fields: guideLins, recSelJcxx, rgMlSz, and so on. For the click-bound views, the id passed to findRequiredView and the id passed to castView must be the same new id, so the cast reports the right view.

Several lookups should stay as they are, as long as the layout really uses those spellings: linLayoutShow, textView19, txPjKdGsCz, txBjWbTx, txZhTx, linZh, txXfFgx, constraintLayout, the four section label texts, txBjWbNrTx and linBjWb. I still need to check each of those against the XML, not assume it. The mixed-case ids such as rb_jiaKuan, ck_xfFgx and ed_BjWb need the same care, because resource names are case-sensitive. The comment above the radio group says the layout id is rg_mlsz. Once the lookup uses rg_ml_sz, that comment needs a look so it doesn't mislead. I also want to check that unbind only touches the stored views, such as viewRgMlSz, and not the ids.

The other bindings change alongside this one: EditBqMbActivity, PrintCzdGsFt, PrintWmCzdsFt and others. Each of them has to be checked against its own layout in the same way. Fixing only this screen would leave the others crashing.

A test should inflate the EditMbActivity layout, bind it, and assert that no exception is thrown. It should check that every field is non-null and has the declared type: Guideline, FlowLayoutScrollView, RadioButton, RadioGroup, CheckBox, ImageView, RecyclerView, EditText and ConstraintLayout. It should also perform clicks on the click-bound views, such as rbZc, rgMlSz, ckXfFgx, imgLogo and imgGb, and confirm that onClick receives them. A similar bind-and-assert test for each sibling screen would catch ids crossing between layouts again.